The data binding classes for our home, discover, story, lookbook, category landing and CMS layouts decide which setter to call in setVariable by comparing against hard-coded integer ids such as 70, 89 and 139. Those numbers break silently whenever the generated variable ids shift. Dispatch must follow the real BR ids so variables always reach the right setter.

Right now FragmentNativeTagaHomeBindingImpl.setVariable matches literal ints: 89 for isWishList, 84 for isLoading, 90 for istaagaman, 139 for onRetry, 74 for inTheKnowTitle and 70 for homeViewModel. Any unmatched id sets variableSet to false. The trouble is that these ids come from the generated BR class, and their values depend on which binding variables exist across the project. If a variable is added or renamed, the numbering can move. Then a caller passing BR.homeViewModel could land on a different setter, or get false back, with nothing to show what went wrong. The cast to Boolean or HomeViewModel could also throw at runtime.

The fix is to import com.portonics.aarong.BR and compare against the named constants in every binding impl, not only this one. The same literals show up in the discover, story, home pager, native home, category landing, lookbook, home, lookbook product item and CMS page bindings. The package differs from com.melrorix.aarong, so I should probably confirm that BR really is generated there. I also want to check that every name I use (istaagaman, collectionlist, topBannerText and the rest) exists in it. The comments that list numeric ids will go stale, so they need a look too. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false.